The scan-domain navigator carries clutter that adds noise and triggers compiler and IDE warnings. The tree's selection and expansion callbacks are written with explicit listener-type casts. Tree items are cast to TreeItem<LocalRoot> where no cast should be needed. When a user turns on inclusion of new contents for a root, the handler builds a list of that root's child values that nothing uses. The class should read cleanly and compile without these warnings, with navigation, selection and include-new-contents behaviour unchanged.

In bindListeners, the lambdas passed to addSelectionListener and addExpansionListener are cast to LocalRootTree.ItemSelectedListener and LocalRootTree.ItemExpandedListener. navigateToPath casts getRootItem() to TreeItem<LocalRoot>, and navigateToItem casts the LocalRootItem before handing it to showContents. The casts on the lambdas only matter if those methods are overloaded with other functional parameter types, so I still need to confirm that each takes a single listener type. Otherwise the target type is already unambiguous. The two item casts are redundant only if getRootItem is declared to return TreeItem<LocalRoot> and LocalRootItem is a TreeItem<LocalRoot>. I will check both signatures before dropping the casts, not assume them.

In the include-new-contents listener, the branch for value 1 fills knownScanRootParentChildren from localRootItem's children and then calls domainState.setIncludeNewContents with localRootItem.getValue() and true. As far as I can tell the list is not passed on or read, so it is probably leftover work that does nothing but walk the children. I need to confirm that no later argument of that call refers to it. Once it is gone, the List and ArrayList imports may become unused, and those need a look too.

This is a pure cleanup in line with the tidying of nearby scan classes, so I want zero behaviour change rather than any restructuring. The navigating guard that stops recursion from navigateToItem's own selectItem stays as it is. Tests should show that selecting and expanding tree items still navigates once without re-entering. They should also show that setting include-new-contents to 1 still enables it for the root, and that any other value still turns it off.